Callers that hold a stat content packet describing a photo cannot easily pass it to code that expects a ContentPackage, such as ClickParams.params. Each caller would have to copy the photo fields by hand. A single shared conversion is wanted so the mapping stays consistent.

LogManager already builds ContentPackage objects in places such as logClickEvent, where it starts from a fresh ContentPackage. Nothing converts a StatPackets.ContentPacket into that form, though. Any caller holding a stat packet would have to copy the photo data field by field into a ClientContent.PhotoPackage. That duplication makes it easy to miss a field. I am adding a public static helper next to the logging methods. It needs no instance state, so callers can use it without going through the LogManager instance.

The helper always returns a non-null ContentPackage. It fills photoPackage only when packet.photoPacket is non-null, so a packet with no photo gives an empty package instead of throwing. It copies expTag, photoId, userId, type and pending directly. I still need to check that the field types on both sides match. I am not handling a null packet itself. A test should confirm that all five fields are copied and that photoPackage stays null when there is no photo packet.